The banner carousel, like several other screens, talks to the image loading library and to ViewPager through short, unclear names: `d_2.a()`, `c_2.a_2().a(true).b(true)…`, `mImageLoader.a(...)`, `mViewPager.a(...)`. Nobody can tell from the code which cache or placeholder settings are in effect. Some classes already use `ImageLoader` and `DisplayImageOptions` by name while others don't, so the build is probably fragile against the real library. The banner should call the image loader and the pager by their public API names, with the same caching, placeholder and page-change behaviour it has today.

Today `BannerLayout` holds a `d_2` loader and a `c_2` options object. The constructor builds the options through a chain of single-letter builder calls. `setBannerData` loads each banner's URL with `mImageLoader.a(...)` and registers `MyOnPageChangeListener` through `mViewPager.a(...)`. The names are unclear and don't match the library API that `TaskAdapter` and `TaskItemAdapter` already import. That split is probably why the code is hard to build and maintain. I want this file to use `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`, and to register the listener through ViewPager's `addOnPageChangeListener`.

The risky part is translating the builder chain, because the short names are overloaded by argument type. I'm reading `a(true)` as in-memory caching and `b(true)` as disk caching. With a resource id, `c(...)` is the failure image, `b(...)` the empty-URI image and `a(...)` the loading image, and the bare `a()` at the end builds. In this file all three placeholders are `R.mipmap.banner_faild`, so a swap would not show. In `BaseTaskDetailActivity` the failure image is `ic_launcher` and the loading image is `album`, so the mapping matters there and I must apply the same reading across files. In `DeviceUtil`, `c(true)` becomes EXIF handling.

I'd rather rename in place than add a wrapper around the loader. The library API is what the adapters already use, and a wrapper would just add a second vocabulary. Other files need the same treatment. The adapters, the task detail screens, `StepTipView` (listener callbacks and cache-removal helpers) and `DeviceUtil` all change together. The two adapters already import the real classes but still call the short builder methods. The task detail screens' binding references probably also need a look while I'm in there.

A test should check a few things. Banners still load into each `ImageView` with memory and disk caching. A broken or empty URL shows `banner_faild`. Swiping fires `MyOnPageChangeListener` so the dots track `mCurrentItem`. `startPlay` still advances automatically after the interval. The click tags on each image must also be unchanged.